The speed listener on the multi slow-motion screen, and its sibling on the single slow-motion screen, implement seek-change interfaces other than the one the IndicatorSeekBar widget (com.warkiz.widget) defines. Their callbacks and fields carry unclear names such as c, a, b and seekParams.b. Time labels across the editor screens also go through two different TimeFormatter helpers. These listeners should plug straight into the widget's own OnSeekChangeListener and SeekParams. Every time label should use one shared formatter. The code should then be readable and consistent, and tied to the seek bar it actually serves. Speed steps and time display should behave exactly as they do now.

Today SpeedSeekBarListener implements f_2, and the speed logic sits in a method named c that takes a k_2 and reads its field b as the slider position. The two touch callbacks are named a and b and do nothing. Reading it, I can't tell that c is the "seeking" callback or that b is the progress value without opening those types. SlowmotionSpeedListener has the same kind of gap: it implements a separate app.widget.seekbar.SeekChangeListener with a SeekEvent, not the widget's interface. The end-time label is built with app.util.TimeFormatter.format. Several progress updaters use core.time.TimeFormatter.formatTime instead, so the same job goes through two helpers.

The slider is an IndicatorSeekBar, and that library ships OnSeekChangeListener and SeekParams. The cleanest fix is to implement those directly. onSeeking gets the speed logic, onStartTrackingTouch and onStopTrackingTouch stay empty, and the five branches compare seekParams.progress. I'd rather not keep an intermediate interface or an adapter that converts between event types, because that is one more layer with nothing to own. I'll do the same in SlowmotionSpeedListener, switching its parameter type to SeekParams. I'll keep its parameter name so its body stays untouched.

For time text I'll settle on v.b from d.u.v. It is the single formatter I'm consolidating on, even though the name is unclear. It takes the same long millisecond argument, so every call site swaps one-for-one. That covers MultiSlowmotionPlayerListener, StickerPlayerListener, StickerTimeRunnable, TextStickerTimeRunnable, and the Slowmotion, Rotate, ChangeAudio, MultiSlowmotion and Filter progress updaters. I still need to look over the remaining callers of both old helpers before dropping them. I also need to confirm that v.b formats the same way as both of them, since any difference in padding or hours would show up on screen.

Behaviour must not move. While the player is playing, any slider change still pauses and rewinds to 0 before the branch checks run. Only the exact values 0, 25, 50, 75 and 100 change the rate, to 0.25x, 0.5x, 1x, 2x and 4x respectively. playbackSpeed is set to the inverse, 4, 2, 1, 0.5 and 0.25, and the end label shows getDuration() × playbackSpeed cast to long. Any other progress value, say 30, leaves both the rate and the label alone. Switching from the field b to progress has to give the same integer so those equality checks hit the same steps. SlowmotionProgressUpdater still shows the raw position with no scaling, and ChangeAudioProgressUpdater still scales by speedRatio instead of playbackSpeed. I'm only changing the formatter call there.

One thing I'll check rather than assume is what getDuration() returns before the player is ready. If the slider is moved that early, the product may not be a meaningful time. That concern predates this work, and the formatter swap doesn't change it. Separately, the touch-callback parameter is named IndicatorSeekBar, the same as its type. That is odd but harmless, and the bodies are empty.

Tests should register the listener through the seek bar's setter and drive onSeeking with SeekParams at each of the five steps. They should assert the player's PlaybackParameters speed, activity.playbackSpeed, and the end-time text for a known duration; a 10000 ms clip at step 0 should read as 40000 ms. A non-step value must change nothing. A call while playWhenReady is true must leave the player paused at position 0. For the updaters, a fixed position and speed, such as 1500 ms at speed 2 for rotate, should produce the same text as before.